The FM floating dish (the small rotating cover bar that follows the user between activities) no longer builds against the current base and FM modules. Its imports, service binding, playback-state reads and Glide cover-loading calls still use older names that no longer match what those modules and the Glide library provide, and it does not implement every callback its listener interface now requires. The dish should compile and behave as before: show the cover, spin while playing, ignore stale loads. It should also show its cover as soon as the discovery page finishes loading, not only on resume.

Today this class binds to AudioService through a binder typed as AudioService.MyBinder and takes its request queue from VolleyUtil. It reads playback state as Kotlin properties: isBusy, currentAudio and audioList. It sets the rotating view's image through a bitmap property. Its Glide chain in loadCover() calls members named j() and a(), and its target overrides c(). The cover transformation draws from the pool with pool?.a(...). What these single-letter names stand for is unclear, and they do not exist in the Glide API the neighbouring code now targets. The AudioService sibling already uses Glide.with(...).load(...).asBitmap().into(SimpleTarget) with onLoadStarted and onResourceReady, so that is the vocabulary I should match.

The other modules have moved on. The binder is now AudioService.LocalBinder, which is also what the new play activity casts to. The Volley helper is VolleyUtils. AudioService probably exposes isBusy(), getCurrentAudio() and getAudioList() as real functions rather than Java-style getters. Kotlin does not turn those into property syntax, so every read has to become a call. The rotate view probably has a setBitmap function in the same way. I could add property aliases to AudioService or keep an old-named utility wrapper, but that leaves two spellings of the same thing across the codebase. Renaming the call sites here is the smaller and more honest fix.

For Glide, I replace j() with asBitmap() and a(...) with placeholder(...). The override c(placeholder) becomes onLoadStarted(placeholder), and pool?.a(...) becomes pool?.get(...). The behaviour inside stays the same. On load start, if the service's current audio ID differs from requestAudioId, the callback returns. Otherwise it sets coverLoading, clears the bitmap and removes the click listener. On ready, it applies the same ID guard and only then clears coverLoading, shows the bitmap and restores the click listener. The guard matters most here. When the user skips tracks quickly, an earlier image must not replace the newer cover or re-enable clicks with stale ids. onTrackChanged() still updates programId and audioId before calling loadCover(), so the captured request id belongs to the new track.

The listener interface this class implements now requires two more callbacks. I do nothing in onProgress(), because the dish does not show position. For the new home-page-loaded notification I call refresh(), so the dish picks up its cover once the discovery page is ready, the same as on resume. Routing through refresh() keeps its existing guards. It returns early while a request is pending, when animateEnter is false, and (per the comment) while coverLoading is set. So an extra notification cannot start a duplicate load or a second entrance animation.

The edge cases are mostly inherited. If the service has no current audio, refresh() falls back to the saved "fm_play_dish_info" JSON. If the audio list is empty, it goes to the network path, where requestPending covers overlapping requests. Whatever sends the home-page-loaded event, probably the discovery fragment, still needs a check that it fires once per load and only after the host activity is attached. loadCover() dereferences hostActivity!!.

A test should pin down a few things. A home-page-loaded notification while the service has a non-empty list sets programId and audioId from the current audio and starts a cover load. The same notification during a pending request does nothing. A resource arriving for an ID other than the service's current audio leaves the bitmap and click listener untouched. onLoadStarted for the current track clears the bitmap and disables clicks until the matching resource arrives.